A player who is online but has never triggered a join or any other tracked action, as happens after a plugin reload, is never sent to an AFK lobby, because the plugin has no record of when they were last active. Such players should count as idle from the moment the plugin first sees them and be moved once the configured idle time has passed.

The periodic check loops over `Bukkit.getOnlinePlayers()` and compares each player's entry in `lastactiontime` with the current time. That entry is probably only written by event handlers such as join. A player who is already online when the plugin enables has no entry, so the check probably skips them or fails on the missing value, and they can stay idle forever. I would rather not seed the map once in `onEnable`. Putting `putIfAbsent(name, currenttime)` inside the loop covers every way a player can end up without an entry, and it never overwrites a real last action. The idle clock starts at the first check that sees them, which is the fairest guess.

Now the check writes to the maps while event handlers may write to them too, and the two may run on different threads. So I switch `lastactiontime` and `countdownplayers` to `ConcurrentHashMap`-backed collections.

In the test, "quit ann" clears ann's record. I then put ann straight back into the online players without a join event, which uses the `Bukkit` class and so needs the wider import. The test should show that ann is still sent with "Connect afk", that bob still is, and that eve, who has the bypass permission, still receives nothing.